In the futures record screen, the list that holds the page fragments is named `fragments2`. The name says nothing about what it holds, and it is easy to confuse with the local `fragments` list of title/fragment pairs. Give it a clear, descriptive name so readers understand its role without tracing it. Behaviour must stay exactly the same.

`fragments2` is a private `MutableList<Fragment>` in `NewFuturesRecordActivity`. It is rebuilt in the method that assembles the pager pages: it is cleared, then filled by mapping each title/fragment pair in the local `fragments` list to its fragment. The ticker-update path reads it too. When the list is non-empty, it takes the element at `INDEX_OPEN_ORDER` and, if that is a `FuturesOpenOrdersFragment`, forwards `tickersList` to it. The trailing "2" only marks it as a second list beside `fragments`, which makes the two hard to tell apart.

I'll rename it to `pageFragments`, since it holds exactly the fragments backing the pager pages. Changing the local `fragments` instead would mean touching the method's return value and more lines. Because the field is private, the only references to update are the declaration, the ticker-update block and the clear/mapTo in the builder. The size check, index lookup and type check stay the same. No new test is needed; a compile plus a quick check that open orders still receive ticker updates is enough.